The historical reprocess state's field names are vague and don't match the clearer naming used for the local-reset and auth session state. "ownerUserId", "cutoffTimestamp" and "lastMediaId" don't say what they track. The fields should be renamed to say exactly what each value means, so readers stop misreading the state.

HistoricalReprocessStateFlow collects preference snapshots and builds a HistoricalReprocessState for each one. Missing keys default to 0L. It sets ownerUserId, generation, cutoffTimestamp, lastMediaId and completedGeneration. I want to rename three of them. ownerUserId becomes ownerId. cutoffTimestamp becomes cutoffTime, matching scanCutoffTime in the local-reset state. lastMediaId becomes lastStagedMediaId, because the value is the last media item staged for reprocessing, not just any media id. The local-reset collector and AuthSessionFlow are getting the same treatment, with names like handledVersionCode and aiSmartRecognitionEnabled.

I keep the preference keys as they are: HISTORICAL_REPROCESS_OWNER_ID, _CUTOFF and _LAST_MEDIA_ID. Renaming the keys would orphan data already stored on devices, while renaming the Kotlin properties costs nothing at runtime. The defaults and the emit-per-snapshot behaviour stay the same. The HistoricalReprocessState data class's properties have to be renamed to match, and every reader of these fields probably needs a look, especially code that uses named arguments or copy(). A test should check that each stored key still maps to the renamed field and that missing keys still give 0L.